The device-check helper in TightSecuritySWA is hard to read because its names don't match what they hold. The BlueStacks check is called `checkballu`, and the comment explaining result code 3 repeats that unclear word. The emulator flag is called `bbb`. A variable named `ssid` actually holds the launcher's package name, as its own comment says. A one-use local wraps the settings package name. Please give these clear, accurate names so the code can be reviewed and maintained without guessing. Behaviour and the numeric result codes must stay exactly as they are.

Right now the public entry point returns a pair with a flag and a code: 1 for root, 2 for emulator, 3 for what the comment calls "checkballu", and 0 for none. The checks stop at the first one that fires. `checkEmu` starts a coroutine that collects `EmulatorDetectorSWA`'s callback result into a var named `bbb`. The private `checkballu` compares `getCurrentSsid(context)!!.first` against two spellings of "BlueStacks" and then checks `getInfo`. The comment above that call already says `first` is the home launcher's package name, not an SSID, so the variable name `ssid` is misleading. `getInfo` stores the literal "com.android.settings" in a local called `sets` that is used only once. None of these names say what the code does, and that is the whole problem.

I'm keeping this to renames. I'll call the method `checkBlueStacks`, name the flag `isEmulator`, name the variable `launcher`, and pass the package string straight into `getPackageInfo`. I'll also fix the code-3 comment so it says BlueStacks. `checkballu` is private, so renaming it only touches its call site in this object. `getCurrentSsid` is the deeper source of the confusion, but renaming it probably touches other callers, so I'm leaving it alone for now. Other callers would still need a look before that change. I'm not touching control flow, the order of checks, the compared strings, the `!!` plus catch path, or the timing of reading the flag after `detect` returns. A readability change should not carry behaviour changes with it.

Since behaviour should be identical, a test should pin down the result pair for each path: root gives (true, 1), emulator gives (true, 2), the BlueStacks match gives (true, 3), and nothing gives (false, 0). It should also cover the case where the launcher lookup returns null, which must still give false from the BlueStacks check. Beyond that, a clean compile and the existing tests passing are the main checks.